References to MusicSource carry names that hide what they are. In the coroutine that builds the song metadata, the field is called player, and a local variable in invoke is also called player even though it holds the coroutine, not a player. In MediaSessionPreparer the same MusicSource is exposed as dispatcher. Readers have to check types to learn that all of these are the music source. The aim is for every reference to that object to say plainly that it is the music source, in both Java and Kotlin and in the doc comments. Behaviour must not change.

SongMetadataLoader is a SuspendLambda. It holds a MusicSource in a field named player and a list of songs. invokeSuspend sets the source to STATE_INITIALIZING and builds a MediaMetadataCompat for each song. Once every entry is built, it calls setItems with a new ArrayList and sets the state to STATE_INITIALIZED. invoke makes a fresh instance through create and stores it in a local that is also named player. So one name means two unrelated things in one class, and neither of them is a player. MediaSessionPreparer has the same fault: its MusicSource constructor property is called dispatcher, yet the object does no dispatching. It offers runWhenReady and items.

The fix is a plain rename. I'll call the field and the constructor parameter musicSource. That matches the type name and gives one word for the object across both files. I'll also name the coroutine local in invoke coroutine and pass Unit.INSTANCE directly instead of through a one-use unit variable. I'm not adding an interface or reworking the structure, because the confusion is only about names.

dispatcher is a public Kotlin val, so callers reach it as a property. OpenPlanetContentCallbacks reads mediaSessionPreparer.dispatcher.items, and that has to become musicSource.items. I should search the project for any other uses of .dispatcher on a MediaSessionPreparer and for any reads of the public player field on SongMetadataLoader. The doc comments in both classes mention player.items and dispatcher, so they need the new name too. create still casts songs to ArrayList, and that behaviour stays as it is.

Nothing should change at runtime. Any test should pin down the existing behaviour so the rename can be checked against it. When the loader runs, the source should move through STATE_INITIALIZING to STATE_INITIALIZED, and items should hold one entry per song in order. When the preparer gets onPrepareFromMediaId, action should receive the matching item once the source is ready, or null when no media ID matches.